The album detail song list should use the same helpers and binding type as the other list callbacks. Today its row-binding callback refers to its own duration formatter and its own binding-cache type, while the sibling callbacks are being moved onto one shared formatter and the standard view binding type. This split keeps the code from building and fitting together. Album rows should still show "album·duration", or only the artist when there is no duration.

In `invoke`, the callback declares its local `bindingCache` as a `BindingCache` from `app.viewbinding`. For rows with a non-zero duration, it sets `tvArtist` to the album name, a "·", and `DurationFormatter.formatDuration(...)`. The sibling callbacks, such as the liked-list one and the settings one, are being pointed at `app.ads.AdConfigChecker` for formatting. They are also being pointed at `androidx.viewbinding.ViewBinding` for the cached binding on the holder. This file still uses the old names, so its types probably no longer line up with the holder field it reads. I could keep a separate formatter class here. But every other call site is converging on `AdConfigChecker.formatDuration`, and a one-off wrapper would only bring the split back. So I swap the two imports, type the local as `ViewBinding`, and call `AdConfigChecker.formatDuration`.

I still need to check that `AdConfigChecker` exposes a static `formatDuration` that takes the same long and produces the same text. If it doesn't, album rows would quietly change format. The branch for a duration of 0L, which shows the artist name, is left as is. So is the track-number/cover visibility handling. A test should pin down three things: a non-zero duration renders "album·formatted", a zero duration renders the artist only, and the cached binding is reused on a second bind.